The events list has two bugs. When rows without a name are left out, tapping a row can open a different event's details. The description line under each event repeats the name instead of the event's description. Each row should open its own event and show its real description.

Right now onItemClick passes the list position itself as the item id, after checking only that the position is inside events and that the row is not null. The list leaves out rows with no name, so once any unnamed row comes before the tapped one, positions and indexes no longer match and the wrong event opens. Rather than trusting position, I walk events with the same rule the list uses: a row that is not null and whose name at [1] is not null and not empty. I count shown rows and pass the index x of the one matching position. A click that matches nothing starts no page.

In the adapter, event_description is set from getName(). It should come from getDescription() and go through HTMLDecoder.decode, since descriptions probably contain entities like &amp;. It stays invisible when the description is null. EventsListingClass needs to read column [2] into description. Tests should pin down that a leading unnamed row doesn't shift the item_id, and that the description line shows decoded description text.